The automatic-delete settings screen does not use the project's real libraries. It wires the theme's top-bar colours, lifecycle disposal, error logging, close animation and colour lookups through a set of helper types whose purpose is unclear, so the screen cannot be built or exercised in a Robolectric test. When the colour stream fails, the error report drops the throwable. The screen should use RxJava 3, AutoDispose, Timber, the existing colour mappers and the platform slide animations. Its behaviour should stay the same, and failures should be logged with their cause.

Right now `setupContent` takes `configurationRepository.themeConfigStream`, maps it to `ThemeConfig::getTopBarColors` and observes on `UiSchedulers.mainThread()`. It stores the result as an `ObservedStream`. It then builds a `ScopeConverter` from `AppUtils.autoDisposable(LifecycleScopes.from(this))` and wraps everything in `new ScopedStream(0, stream, (ScopeSource) scopeConverter.scope)` before subscribing. I can't tell what the leading `0` or the cast are for. The intent is clear from the comments, though: deliver colours on the main thread and dispose the subscription with the activity. `reportError` passes an empty `Object[]` to `ErrorLog.log`, so the throwable itself is thrown away. The close transition uses `Animations.slide_in_left` and `slide_out_right`, and the colour helpers call `ColorResolvers.topBarBackground` and `topBarText`.

None of that is the real RxJava or AutoDispose API, so I'll write it the way the project does elsewhere. The stream becomes an `Observable<ThemeConfig.TopBarColors>` observed on `AndroidSchedulers.mainThread()`. I attach it with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, which disposes on the matching lifecycle event, and subscribe with the same `applyTopBarColors` and `reportError` callbacks. I could keep a small wrapper in `AppUtils` for the scope, but it would only re-export AutoDispose and keep the confusing indirection, so I'll call AutoDispose directly. `reportError` becomes `Timber.e(throwable)`, so the stack trace finally reaches the log.

For colours, the real mapping lives in the Kotlin `ColorMappers` object as `toTopBarBackgroundColor` and `toTopBarTextColor`. Each returns a `ColorValue` with a default colour resource, and I still call `.resolve(this)` on it. From Java these members only work as static calls if they carry `@JvmStatic`, so I'll add that annotation in `ColorMappers`. Otherwise I'd need `ColorMappers.INSTANCE`, which would read inconsistently next to the other static helpers.

For the animations, the framework already has `android.R.anim.slide_in_left` and `slide_out_right`. I'll use those in both branches of the SDK check. The branches stay as they are: `overrideActivityTransition` on API 34 and above, and `overridePendingTransition` below, which only works right after `finish()`.

Other pieces have to exist for this to compile and run. `AppUtils.setStatusBarColor` and `ColorUtils.statusBarColorFor` stay in the `unnamed` package, so they need real `@JvmStatic` implementations. The status-bar colour is a darker blend of the top bar colour, and the icons turn dark when the colour is light. The screen also relies on `Preferences` for the day count, where -1 means never. It relies on the `AutomaticDeleteLayoutBinding` fields as well. In `AppVariantConfigProvider`, `config` needs to become mutable so a test can switch `shouldClearIssues` and restore it afterwards. I still need to check how the Koin-provided `ConfigurationRepository` is wired in tests, so the theme stream really emits there.

A Robolectric test should pin down the behaviour, not the wiring:
- With nothing stored, the switch is off and the days container is gone.
- Stored values of 2 and 7 select their buttons, and 14 falls through to the thirty-days button without rewriting the stored value.
- Turning the switch off writes -1. Turning it back on writes 7 and shows the days container, and choosing thirty days writes 30.
- In the clear-issues variant, the switch is hidden, there is no thirty-days button, and -1 shows as seven days.
- After loading a theme and idling the main looper, the top bar and title take the configured colours, and the back button finishes the activity.